The multicast-to-unicast server currently registers any client that sends it a packet as a receiver of the multicast stream, even clients on other machines. Only clients running on the same host should be able to register, so the stream is not forwarded to remote senders.

Right now the listener thread loops on unicastSocket.receive, and for every packet it logs the sender and records the sender's address as a proxy target for the multicast stream. The socket is bound to model.unicastAddress, so depending on that address, hosts elsewhere on the network can reach it and get themselves added to clientAddresses. Nothing checks where the packet came from.

The simplest test for "this host" is NetworkInterface.getByInetAddress on the packet's source address: it returns null when no local interface owns that address. It covers loopback and every local interface address, which is broader than checking isLoopbackAddress alone. When the result is null, I skip the packet and go back to receive before logging or registering, so remote senders are ignored without any log noise. getByInetAddress can throw SocketException, and the loop's existing exception handling probably covers that, but I still need to confirm it does not end the thread. A test should check that a packet from a non-local address never gets registered, and that a packet from loopback still does.